The generate and final screens have no way to learn which layout the user picked in settings. The settings offer list or grid display, showing a result inline, and animating the result, and all of these are ignored. The app also forgets how often names were generated, opened, copied and shared, and how far the review prompt got. Each launch starts from nothing, so the review prompt cannot be paced. The settings should take effect, and the usage counts and review progress should survive restarts.

Today AppConfig's load method reads only "migrated" and the saved-items-expanded flag from the preferences returned by K0_2.a(context). Nothing else is read from there. The generate screen needs to know whether to lay names out in a grid and whether to show a result inline. The final screen and its background setup need counters to bump. The review stub needs a stage and a done flag. Static fields fit this class, since the rest of the app already reads its state through them. Tests also reset them directly in a @Before.

The display mode is a list preference, so it is stored as a string. I parse it with Integer.parseInt and a "0" default, then derive gridLayout from displayMode == 1. If a stray value ever got stored, the parse would throw, but that preference only writes "0" or "1". The counters are read with getInt and a 0 default. I add a saveCounters method that writes all five ints plus reviewDone in one apply(). That way the copy and share handlers on the final screen, and the review buttons, can persist right after they change a value without writing each key by hand. I also add an interstitialEnabled flag, true by default, so tests can turn the interstitial off. A test should check that grid mode yields a GridLayoutManager, that the inline result shows, and that the counters increase on copy and share.